The installer action class has some confusingly named local variables that make it harder to read and maintain. The command-line argument arrays passed to the external update installer are called just `s`, which says nothing about their purpose. In `undo`, the directory being deleted is called `downloadsDir`, even though it points at the "featurerepo" folder beneath the downloads folder, not at the downloads folder itself. Please rename these so each name states what the variable holds. Behaviour must stay exactly the same, with the same commands run, the same log output and the same directory removed.

In two places the action builds a string array to hand to `RunHelper.runCmd`. One holds the installer's absolute path, then "--list-updates" and "true". The other holds only the path. Both arrays are named `s`, and `s[0]` also feeds the "Main: Find file to run" log line. The single-letter name hides the fact that this is the argument vector for an external process. I'm renaming both to `cmdArgs`, which fits the existing "exec cmdargs[...]" log wording. Each array is local to its own method, so reusing the same name in both causes no clash.

In `undo`, the code builds a path from the install folder, the `DOWNLOADS` constant and "featurerepo", then passes it to `deleteDirectory`. Calling that `downloadsDir` suggests the whole downloads folder is being wiped, which is not true. A reader could wrongly "fix" the path or worry about over-deletion. I'm renaming it `repoDir` so the name matches the target. I'm not extracting a helper for the featurerepo path or merging the two command-building blocks. That would go beyond a naming cleanup and make the change harder to review.

Every use of each variable must be updated together: the array assignments, the `runCmd` calls, the log line that reads index 0, and the `deleteDirectory` argument. Missing one would break compilation or leave a stale reference. Nothing outside these methods refers to these locals, so no other file needs to change. There is no new behaviour to test. Any existing tests of the list-updates and install paths, and of `undo` removing the featurerepo directory, should pass unchanged. It is still worth confirming that the logged file name and the command array passed to `runCmd` are the same as before.